Every time the bank card list screen builds its list, three more sample "中国建设银行" cards are appended to the shared static bank list. The sample cards pile up across visits, and the list keeps growing. The sample cards should be added only once per process. The screen should show each bank exactly once, however many times it is rebuilt.

Today setupList in BankCardInfoListFragment appends three sample Bank entries to BankListFragment.sBanks, which is static. Because it is static, those entries outlive the fragment, so each run of setupList adds three more. The method then does mList.addAll(sBanks) followed by a footer, and nothing clears mList first. If mList survives a rebuild of the view on the same fragment instance, the old cards and the old footer stay, and the new batch is appended after them, duplicating again.

I'm guarding the sample insertion with a static boolean on the fragment, sSampleBanksAdded. It is static so that it has the same lifetime as sBanks. An instance field would reset with each new fragment and bring the growth back. I'm not checking sBanks for existing equal entries: the three samples are identical to one another, and Bank's equality probably isn't worth relying on. I'm also adding mList.clear() before repopulating, so the adapter gets exactly the current banks plus one footer. A test should open the screen, leave it, and reopen it, then check that sBanks gains three samples once and that the adapter holds sBanks.size() plus one items.